The exam result screen for a single student crashes or shows misleading state when the server returns incomplete data. Tapping next or previous student can crash if the mark list is empty, the neighbour field is missing, or the neighbour array parses to nothing. An empty class/section payload also crashes the profile. The neighbour buttons turn blue even when the neighbour value is the text "null", and subject marks from a previous student can linger. When no result loads, the user sees nothing at all. The screen should stay stable and say plainly when a result cannot be loaded.

Right now the next and previous click handlers read `mStudentMarkList.get(0)` straight away. They take the neighbour string, skip it only if it equals the text "null", parse it with `functions.getArrayFromString`, and then read `get(0)` on the parsed list to get the enrollment number into `STUDENT_ID`. There are several ways this throws. The mark list can be null or empty when a click lands before or after a failed load. The key can be missing, so the string is null. That is not equal to "null", so it goes on to parsing. Parsing can fail; the `JSONException` is only printed and leaves an empty list behind, and the following `get(0)` then throws. Parsing can also succeed and give an empty array.

In each handler I want to return early when the mark list is null or empty. I will treat a null neighbour the same as the text "null", and return when the parsed list is empty. The handlers already catch the parse exception and keep going, so checking for an empty list afterward covers both a failed parse and an empty array in one place. I will not restructure the try block. Returning quietly is right here: there is simply no neighbour to move to.

The class/section block has the same shape. `classSec` is parsed inside a try, and then `get(0)` is read without any check. I will wrap the roll number, class, section and the `tvClassName` text in a check that `classSec` is not empty. The "X:A" versus "Class:X" formatting stays as it is. If the list is empty, those fields just keep whatever they held before. That is probably fine, but it is worth a look if stale values could show.

The button colour logic only checks that the key is not null. The click handlers, however, treat the text "null" as "no neighbour". So a grey-looking situation shows as blue, and tapping it does nothing. I will make the colour condition match the handlers: blue only when the value is present and is not the text "null". I am keeping the existing cast-and-compare style so the edit stays small.

`mSubjectPaperMark` is cleared only inside the `!mResult.isEmpty()` branch. When I navigate to a student whose result is empty, the previous student's subject marks remain in the list. I will clear it unconditionally before that branch. The inner clear becomes redundant but does no harm. Whatever adapter is bound to that list probably still needs its notify call to run on the empty path, and I should check that. Finally, when the async load finishes with a null or empty `mStudentMarkList`, `setStudentProfile` is skipped and the user sees nothing. I will show a long Toast, "Unable to load result", in that else branch.

Tests should cover the following. A neighbour value that is missing, the text "null", malformed JSON, or "[]" leaves `STUDENT_ID` unchanged and does not crash. Clicks with an empty mark list are no-ops. An empty class/section array leaves `tvClassName` untouched. The button background is grey for both a missing neighbour and the text "null", and blue for a real array. Moving from a student with subjects to one with an empty result leaves `mSubjectPaperMark` empty. An empty load shows the Toast.